Rename the Bluesky profile view model from BsProfileFragmentViewModel to a name without "Fragment". It backs a Compose screen, so the current name is misleading. Every reference must follow the rename and behaviour must stay the same.

This file holds a private suspend extension, onClickUserNameLaunch, defined on BsProfileFragmentViewModel. It strips one leading "@" from the screen name and resolves the handle to a DID. It emits Effect.ShowUser only after that resolution succeeds, and on failure it logs and shows the message, or "error" if the exception has none. The class itself is being renamed to BsProfileViewModel along with its nested Effect, so this extension must change its receiver type and the qualified BsProfileViewModel.Effect.ShowUser reference, or it will not compile. I am keeping the logic untouched.

I am not adding a typealias for the old name. Keeping one would leave the misleading name in use. Other places need the same update: the this@ labels inside the class, the UiState import, the screen function's parameter type, and the preview constructors. BsProfileFragmentScreen keeps its name for now. There is no behaviour to test beyond the build compiling and existing tests passing.